In the customer list screen, the two activity-result launchers are named `requestLauncher` and `secondaryRequestLauncher`. The names do not say which one opens the reading filter and which opens the reading detail, so call sites are hard to read and easy to mix up. They should be renamed after what they launch.

CustomerListActivity registers two StartActivityForResult launchers in its constructor. Each gets a CustomerListResultHandler, tagged 0 or 1. The extension runOpenFilterReading launches FilterReadingActivity through `requestLauncher`. runOpenReadingDetail launches ReadingDetailActivity through `secondaryRequestLauncher`. "Secondary" describes registration order, not purpose, so I will rename them to `filterLauncher` and `detailLauncher`.

This is a rename only. Registration order stays the same and so do the handler indices 0 and 1, so results keep reaching the same branch of CustomerListResultHandler. Both fields are public, so every reference has to move with them. That includes the two Kotlin extension files, and I should search the project for any other users. In the same pass I am giving CrashHandler's terse locals (t, e, sw, fos) descriptive names. Its behaviour stays the same. Nothing new needs testing. A build plus a check that filter and detail results still land in the right handler is enough.